The metronome scales click volume byte by byte, which garbles 16-bit samples. It also treats every division as a possible accent, so subdivisions can sound accented. Clicks should be scaled whole samples at a time and only the bar's first main beat accented, and tests need to expect the quieter beats.

The players now scale 16-bit little-endian PCM one whole sample at a time, so a non-accent beat at volume 0.5 comes out as half of each sample, not half of each byte. The test helpers in this file compare captured PCM against the raw clip bytes. The secondary and division clicks now play at the beat volume of 0.5, so the tests need the expected clip scaled the same way. I am adding a `ByteArray.atVolume(volume)` extension next to `capturePcm` and `contains`. It reads the bytes as a little-endian short buffer, multiplies each sample by the volume, truncates with toInt then toShort, and writes the result into a new little-endian buffer of the same size.

The result has to match the new sample scaling, which truncates the product the same way, so the expected bytes equal what the players write. A trailing odd byte would be skipped by the short buffer and left as zero in the result. The clips in the tests are cut to 64 bytes, so that case does not come up. The tests that use this should pin down the P/S/D order with only the accent at full volume.